The play report that the player sends carries no indication of how the user entered playback. Analytics needs an "entrystatus" value on each play report so that plays can be split by entry state. Callers building a play report should be able to supply that value through the report's builder, and it should then go out with the other play fields.

PlayReport today carries a fixed set of its own fields, such as fpa, lob and pageid. Each one is declared as a key constant, held both in the report and in its Builder2, copied across in build(), and written out by put() in combineParams(). There is no entry-status field anywhere along that path, so callers have no way to report it. The simplest fit is to follow the existing pattern exactly. I add an "entrystatus" key constant and an entryStatus field on both the report and the builder. I add a fluent setEntryStatus on Builder2 that returns Builder2, next to the other field setters such as setSbs, so call chains keep working. Then I copy the value in build() and put it in combineParams() right after pageid. I am not putting it into BasePlayerReport, because no other report type here is asked to carry it.

When no caller sets the value, entryStatus stays null. That is the same case as pageid or lob today, so how put() treats null values still needs a look. The call sites that should supply the value, and the exact strings analytics expects, are decided in other code. A test should build a PlayReport with setEntryStatus and check that combineParams() holds "entrystatus" with that value. It should also check that the existing fields are unchanged.